The story state sheet is typed as a generic dialog model, which hides what it really holds: open mysteries, inventory, relationships, locked items and the current chapter. The sheet's content should be carried by a type that plainly represents story state, so the code reading it is clear and typed correctly.

Right now the sheet lambda in SectionContent casts its first argument to DialogModel and treats it as the sheet state. That can be null, and then the sheet shows only the title and an unavailable note. StatusTextContent does the same cast in its case 3 branch. The name says nothing about the mysteries, inventory, relationships, locked items and chapter the sheet renders. I am adding a serializable StoryState in app.model.dto with those fields, each with a default: empty lists, an empty JsonObject, and a null chapter. Both casts then point at it. I am renaming at the type rather than adding an adapter over DialogModel, so that each consumer reads one clear shape.

The null-state path must behave as before. Defaults matter for payloads with missing fields. SectionContent also imports TabSelectAction, and that import looks unused, so I am dropping it here and in another file. I will grep for remaining DialogModel uses. A test should deserialize a partial story-state JSON and check that the defaults fill in, and that a null state still renders only the title and the unavailable note.